The shared pack event handler in the cards screen no longer compiles. Across the app, the base view model, the custom pack fragment, the Kotlin null-check helper, the lambda base class and the two-argument callback interface have been renamed or moved. The handler still refers to the old names, and it reaches a coroutine job's parent handle through a helper type that is going away. The handler needs to build against the current types while behaving exactly as before. That covers the pack-selection toggle, question replacement on both the create and custom pack screens, and the SafeCollector context check.

`PackEventHandler` is a single callback that branches on `kind`. Kind 0 toggles pack selection on `CardsFragment2`. Kinds 1 and 2 replace a question on the create or custom pack screen: they null-check the id and question, cast `owner` to the right fragment, build a `PackQuestion(str2, str)` and dispatch a `ReplaceQuestionUpdater`. The custom branch passes 1 to that updater. Every other kind runs the SafeCollector context check. That check walks up from a job through `ScopeCoroutine` ancestors via each job's parent handle. Today the walk reads the handle through `ParentTrackingJob.PARENT_HANDLE`.

The breakage comes from renames elsewhere. The view model base is now `base.StateViewModel`. `KotlinIntrinsics` now lives under `intrinsics`. The custom-pack screen's fragment is `ixdatix.CreateIxdaTixFragment`, and its static int constant is `INITIAL_INDEX`. The create screen's `CreateIxdaTixFragment` now exposes `defaultFlags` in place of `DEFAULT_INT`. The shared one-argument lambda beside this class already moved to `LambdaBase` with a matching function interface. `ActionClickListener` already reads `CreateIxdaTixFragment.defaultFlags` and `ixdatix.CreateIxdaTixFragment.INITIAL_INDEX`, so I follow those names rather than inventing aliases. Two classes are now both called `CreateIxdaTixFragment`. The custom branch therefore has to use the fully qualified `ixdatix` name, or the import of `app.createpack.CreateIxdaTixFragment` would shadow it. The `defaultInt` locals are only read from those statics and are not used later in either branch, so switching the constant names changes nothing observable.

For the parent-handle read I could keep a small wrapper type for `PARENT_HANDLE`. But the guard just above is `instanceof ScopeCoroutine`, and `ScopeCoroutine` is a `JobSupport`. Casting to `JobSupport` and calling its internal `getParentHandle$kotlinx_coroutines_core()` uses the library's own accessor and drops the extra indirection. A null handle still leaves `job3` unassigned by that step, so that path behaves as before. The loop still stops when it reaches the target job or a non-`ScopeCoroutine`.

The class itself should extend `LambdaBase` and implement `TwoArgSuspendFunction`, so it matches what callers now expect. I still need to check two things. First, whether the existing `invoke` signature satisfies that interface. Second, whether anything still relies on this class being a `kotlin.jvm.internal.Lambda` or a `Function2`. The `Lambda` and `Function2` imports stay for now. The kind 0 branch and the context-check branch, which I am not otherwise touching, still need to compile under the new base class and interface. Any other callers that constructed this handler with the old custom fragment type must pass the `ixdatix` one, or the cast fails at runtime.

A test should pin down the behaviour that can silently drift. Kind 1 with a create fragment and kind 2 with an `ixdatix` fragment should each dispatch a `ReplaceQuestionUpdater`. The custom branch should carry the flag 1, and the question should be built with the question text first and the id second. Null id or question should throw with the parameter names "id" and "question". Passing the wrong owner type for a kind should still fail with a ClassCastException. For the context check, a job nested under `ScopeCoroutine` parents should resolve to the same ancestor as before.